The contact-move operation on the profile editor state holder is called setFlag and takes its arguments as (step, platform). That name hides what it does and reads differently from the profile editor's moveContact. Give it a name and argument order that match the contact move it performs, so call sites read plainly.

Today the default branch of ActionInvoker's invoke receives a platform string and a number, unboxes the number and calls setFlag(intValue, str) on the AuthStateHolder receiver. setFlag accepts only -1 or 1 and otherwise ignores the call, including 0; for those two values it queues a FlagUpdateFunction with the step and platform. The comment already says this branch is the profile editor's moveContact. The generic name and the swapped argument order make that mapping easy to misread. Keeping setFlag and only adding a comment would not fix this.

I am renaming it to moveContact(String platform, int flag), which follows the invoker's own argument order. The invoker comment and the ContactCallbacks doc both mention setFlag, so they need updating. Any other callers of setFlag probably need updating as well, and I still have to check for them. The acceptance check and the FlagUpdateFunction construction stay as they are. A test should pin down that -1 and 1 move the named platform's contact and that 0 or any other value leaves the state unchanged.